In AlmightyDamage's death-message method, the local holding the entity from `method_6124()` is called `livingEntity`. The name doesn't say what the entity is: the other party in the death, not the victim. It should get a clearer name, matching the same cleanup in FlowerDamage, with messages unchanged.

Right now `method_5506` reads `entity.method_6124()` into a local named `livingEntity`. If that is non-null, it builds a `class_2588` with the ".player" key and two arguments: the victim's `method_5476()`, then the other entity's. Otherwise it falls back to the other branch. The variable has the same type as the victim parameter, and calling it `livingEntity` hides which of the two living entities it is. That matters because the translation's argument order depends on it. I'm renaming it to `adversary`, the same name FlowerDamage is getting, so both damage classes read alike.

This is a pure rename. The null check, the key construction from `field_5841`, and the argument order stay the same, so the produced text doesn't change. A test should confirm both branches still yield the same keys and arguments: one with a null adversary and one with an adversary present.